The Bluetooth handling in the status bar policy receiver compares broadcast extras against bare numbers: 12 for "adapter on" and 2 for "connected", used for the adapter connection state, the headset state and the PBAP state. Readers need the comments to know what these numbers mean, and a mistyped value would be easy to miss. Related listeners elsewhere in the app are getting the same cleanup. The receiver should compare against named states so the intent reads directly from the code. Status bar behaviour must stay exactly the same.

Today the receiver sets `policy.bluetoothEnabled` when the STATE_CHANGED extra equals 12. It picks the connected icon when the CONNECTION_STATE extra equals 2. At the end it checks whether `headsetState` or `pbapState` equals 2. The comments exist partly to translate those literals. That is the real problem: the numbers carry meaning the code doesn't state. The other listeners being reworked have the same habit, with service states 1 and 3, call state 1, visibility 0 and View.GONE 8.

For the adapter-on check I'll import `android.bluetooth.BluetoothAdapter` and use `BluetoothAdapter.STATE_ON`, which is 12. For the three "connected" checks I'll use one `StatusBarPolicy.STATE_CONNECTED`. The same value 2 serves the adapter connection extra and the headset and PBAP extras, so one shared name fits all three better than borrowing a constant from a single profile class. I still need to confirm that this constant exists on `StatusBarPolicy` and holds 2. If it doesn't, it has to be added there.

The comments shrink to the parts that still add information: a missing STATE extra defaults to Integer.MIN_VALUE and counts as off, and a missing CONNECTION_STATE extra defaults to 0 and takes the else branch. The action and extra names stay string literals, and this change doesn't touch them. A test should drive each branch with raw integer extras, meaning 12 versus other values and 2 versus 0 or missing. It should assert the same `bluetoothEnabled` value and icon choice as before, so the renaming is pinned down as purely cosmetic.